The attribution check in LoginResultObserver casts each attribution field to String? before passing it to SessionTracker.isDifferentSource. These casts add noise, and the same pattern appears in several login paths. Remove them without changing when a new "ATLAS Standalone App" session starts.

After a login result, the observer compares attribution.source, campaign and medium against null, "ATLAS Standalone App" and null using SessionTracker.isDifferentSource. If any of them differs, it calls tracker.startSession("ATLAS Standalone App", null, null). Each field carries an explicit as String? cast. That is probably redundant if the fields are already typed as nullable strings, but I still need to check the attribution type's declarations to be sure. If any field is wider, dropping the cast would stop compiling instead of changing behaviour quietly, so the compiler will catch a wrong assumption.

The same cleanup belongs in ObserverDelegate's identical check and in SdkLoginActivity's medium/source/campaign comparison so the call sites stay consistent. The condition's logic, the target values and the startSession arguments stay the same. A test should pin down that a session restarts when any single field differs and does not restart when all three already match, including the null source and null medium cases.